AppRepository's accessor names say nothing about what they actually read or write. isVibrationEnabled reads the app-visible flag, getCount reads the user level, isSoundEnabled reads the daily-notification preference, and there are more like them. This makes callers such as the daily-notification receiver look wrong or confusing. The accessors should be named after the data they really handle.

In DailyNotificationReceiver, shouldNotify returns !isVibrationEnabled() && getCount() != 0 && isSoundEnabled(). Its Javadoc just repeats those names. In AppRepository, though, isVibrationEnabled reads isApplicationVisible, getCount reads getUserLevel, and isSoundEnabled reads isDailyKanjiNotification. The receiver also takes the level stream from getTotalCount, which is really observeUserLevel. So the logic is fine: notify only when the app is not visible, a level is set and the daily notification is on. Only the names hide that.

I am renaming rather than adding aliases, so no misleading names are left behind. Each method is named for the data that the local data source call it wraps reads or writes, for example isApplicationVisible, getUserLevel, isDailyNotificationEnabled and observeUserLevel. Behaviour must not change. The other callers need the same renames: BootCompleteReceiver, SettingPresenter, RepositoryTest, and probably more. I also rewrite the comments so they state what each call means. The existing preference round-trip test should still pass with the new names and pin down that the user-level, user-setting, daily-notification and first-launch accessors each read back the value saved through their partner.